The base activity and fragment classes now expose their view model only as `mViewModel`. The older `viewModel` accessor, and the fragment `viewModel()` call, no longer match. PublishTopicDialogActivity and the many helper classes that reach into screens for their view model must use the current name so the project compiles again.

PublishTopicDialogActivity still calls `viewModel.getHotTopic()` during setup and `viewModel.getSearchTopic(keyword, pageNo)` in `onLoadMore`. In `createObserver` it subscribes to `viewModel.resultHotTopic` and `viewModel.resultSearchTopic`. The base class now offers `mViewModel`, so every one of these references has to move to that name. The calls and observers stay exactly as they are. Only the accessor name changes, so hot-topic loading, paging and observer wiring should behave as before.

Keeping a `viewModel` alias in the base class would avoid touching callers, but it leaves two names for one object. Renaming the callers is cleaner. Outside helpers need the same update: EditInputSearchAction reads `activity.viewModel`, and other screens' listeners, timers and handlers, some using `fragment.viewModel()`, need it too. In QuestionnaireHomeActivity, `updateActivityRefreshLayout` also drops its activity argument. A successful build of every module is the real check. A smoke test should confirm that load-more still requests the next search page.